The multi-step registration screens pass user data through shared preferences using key names typed as raw strings in each fragment. The individual details screen writes keys such as the name, ID number, gender and mobile entries, and the member screen reads them back. The address and company screens work the same way. Because every screen spells the keys on its own, one typo in any of them would make a later screen quietly read an empty default. I want each key defined once and used by every screen, with the stored key values unchanged so existing saved data still reads correctly.

Right now RegisterIndividualFragment saves each field under a literal such as "PREF_KEY_INDIVIDUAL_FIRST_NAME" or "PREF_KEY_INDIVIDUAL_CC_MOBILE_1". It reads "PREF_KEY_USER_MOBILE" and "PREF_KEY_INDIVIDUAL_ID_NUMBER" back in its setup, and it checks the argument bundle for "KEY_USER". RegisterMemberFragment reads the same individual keys when it builds the update request. RegisterAddressFragment writes and restores the address, locality, district, village, house type and toilet type keys. RegisterCompanyInfoFragment writes the company keys. Nothing ties a writer's string to a reader's string. A spelling slip does not fail loudly. It just falls back to the default, which is "" or " " in these calls.

The fix is to refer to every key through a single named definition in the core Constants class and import that class in each registration fragment. Each call like put("PREF_KEY_INDIVIDUAL_EMAIL", ...) becomes put(Constants.PREF_KEY_INDIVIDUAL_EMAIL, ...). The compiler then catches a mistyped name. Writer and reader stay in step because they share one symbol. I still need to check what Constants already holds and add the keys that are missing.

I considered a typed preferences wrapper with a getter and setter per field. It would be tidier, but it changes every call site's shape and the storage layer, which is far more than this problem needs. An enum would also work, but the shared-preference put and get take plain strings, so string constants drop in with no conversion. I am keeping the call shapes and default values exactly as they are and changing only where the key comes from.

The key values must match the current literals character for character. Data is already stored under these names, and "PREF_KEY_USER_MOBILE" is probably written by another part of the app, such as login, so a changed value would orphan it. That includes awkward spellings like "PREF_KEY_INDIVIDUAL_TOILATE_TYPE" and "PREF_KEY_INDIVIDUAL_SURNAME_NAME". The constant names can mirror them, but the stored strings stay as they are. I am also leaving the "for" / "forEditOrNot" bundle check and the "ACTION_UPDATE_USERPROFILE" action code as they are. This pass is about preference keys and the KEY_USER bundle key. The empty containsKey(KEY_USER) branch only gets its key swapped in this change, so its behaviour stays as it is. The null handling around the gender radio button and the spinner getSelectedItem calls is not touched either.

All four registration fragments get the same treatment in this pass. Any other file that reads or writes these keys, or puts "KEY_USER" into a bundle, needs a look and probably the same conversion. A leftover literal would still work as long as it matches exactly, but it brings back the drift risk.

A test should assert that each constant equals its previous literal value. That guards against accidental renames that would lose stored data. A round-trip check would also help: save the individual fields the way RegisterIndividualFragment does, then read them as RegisterMemberFragment does, and confirm that names, ID number, gender, mobile and country codes come back intact. A similar round trip should cover the address keys, where RegisterAddressFragment restores address and locality on re-entry.